When the ticket list is refreshed while a search filter is active, only the visible subset gets replaced. Later searches, and clearing the search, still run against the old tickets. A refresh should update the full search source and show all the new tickets again.

Right now replaceItems clears and refills `items` in place. Before any filtering, `items` and `allItems` are probably the same list object, so the search source changes along with it. Once a filter has run, `items` points at a filtered subset. A refresh then only rewrites that subset, and `allItems` keeps the stale tickets. The next query, or clearing the query, brings the old data back. I want to refill `allItems` in place and then point `items` back at it, so the adapter shows everything fresh and the filter logic searches the new data.

The existing comment warns that if `responses` is the same list being cleared, it is already empty when addAll runs. That is still true for `allItems`. Callers probably pass a fresh list, but it still needs a look to confirm that nothing hands the adapter's own list back. Any search text showing in the UI no longer matches the list after a refresh, so the caller may need to clear or re-apply the query. A test should filter, call replaceItems, then clear the filter and assert that only the new tickets appear.